ListLayoutBinding has no way to build itself from a LayoutInflater. A screen that shows the event list layout cannot inflate that layout and get its views through the binding in one step. Callers should be able to inflate the event list and get a ready binding, the way other bindings in the project already work.

Today ListLayoutBinding only holds the views it is given and returns rootLayout from getRoot(). Nothing in the class creates those views. The constructor takes the root LinearLayout and the child views, so a factory only has to inflate R.layout.fragment_event_list and wire those children up. I will add a static inflate(LayoutInflater) that inflates the layout with no parent and casts the root to LinearLayout. It then looks up ll_platform, rv_list, sv_empty, tv_list_title, tv_hint and tv_platform with ViewBindings.findChildViewById, in the constructor's parameter order.

ListPanelBinding2 splits this into inflate and bind(View). I am writing the lookups straight into inflate because only inflation needs them for now. A bind could be pulled out later if some caller already holds the view.

Unlike the missingId pattern in ActivityProductAuthBinding, there is no null check. If an id is missing from the layout, a null reaches a @NonNull parameter. The caller then gets no clear "Missing required view" error. It also fails if the layout root is not a LinearLayout.

A test should inflate the layout and check that the root is a LinearLayout and that all six child references are non-null. Callers that build these views by hand probably need switching over, and that still needs a look.